The enum that picks a native ad's template layout (None, Small, Medium, Large) is named AdSize2. That name suggests a banner-style ad size, not a choice of native UI template, and it clashes with the parameters already named alNativeAdUIType. Please rename the enum to NativeAdUIType everywhere it is used. Existing callers must keep working and behaviour must not change, only the name.

In AdRepository, showEmbeddedAdInParent and showNativeAdInParent both take an AdSize2 parameter that is already named alNativeAdUIType. The value is passed on to NativeAdRepo.show and from there to the provider's renderAd. The Admob embedded view switches on Small, Large and Medium to choose a layout. The Facebook embedded view stores the value in a field and returns it through a getter. So the type decides which native template gets used, and AdSize2 describes that badly.

I'll do a pure rename of the enum and keep the constants and their order exactly as they are. The enum's comment notes that reordering changes the ordinals, and something may depend on them. Every user has to follow in the same step: the abstract NativeAdapter.renderAd, the Admob and Facebook adapters, both embedded views, NativeAdRepo.show and its local parameter name, and these two AdRepository methods. I'll also search the rest of the project for leftover AdSize2 imports. The existing AdRepositoryTest, which checks that the higher-eCPM ad wins and that a tie goes to native, should pass NativeAdUIType.Small and still assert the same adType results. That confirms nothing besides the name changes.